Code 39 Extended and Code 93 Extended each carry their own copy of the loop that expands full-ASCII input into shift/character pairs. The copies can drift apart. I want one shared expansion routine that both symbologies use, with the encoded output of each unchanged.

Today `Code39Extended.validateDataHelper` and `Code93Extended.validateDataHelper` run the same loop. Each rejects any char with bits in 0xff00, masks 0x80 down to seven bits, and writes an optional shift character from a left table followed by a character from a right table. When `out` is null, the loop only counts. One visible difference is the left table: `_c39x_left` in one and `_c93x_left` in the other. I plan to add an overload in `Code39Extended` that takes the left table as a parameter. The existing three-argument form will delegate to it with `_c39x_left`. `Code93Extended.validateData` will call the overload with `_c93x_left`, and its private copy will go.

Code 93's copy reads `_c93x_right` for the second character, while the shared loop reads the Code 39 right table. I still need to confirm that those two right tables hold identical entries. If they differ, the right table has to be passed in as well.

Tests should compare Code 93 Extended output for all 128 code points against the previous encoding, including high-bit input and the null return on chars above 0xff. They should do the same for Code 39 Extended.